Errors that the bonAppUtils library reports only reach crash reporting by being logged and relying on a logging tree to forward them. They should go through the app's own non-fatal error reporting, the same path app code uses, so there is one route.

Today DefaultErrorReporter trims the throwable's stack trace to at most maxFrames entries when it has more than that, then calls Timber.e. Delivery therefore depends on whatever Timber tree forwards to crash reporting, which is an indirect and separate route from the app's ErrorReporter. I will keep the trimming exactly as it is and call ErrorReporter.report instead. I am not adding a forwarding tree or keeping a helper on the library side. The library's ErrorReporting object keeps only its volatile reporter hook for the application to set. Its report convenience goes away so there is a single reporting entry point.

Removing ErrorReporting.report means every caller has to move. AnalyticsBroadcastReceiver's missing-export-object path switches to ErrorReporter.report, and I still need to search for any other callers. I should also check that ErrorReporter does not forward back through ErrorReporting.reporter, because that would loop if DefaultErrorReporter is installed there. A test should pin down that a throwable with more than maxFrames frames reaches ErrorReporter trimmed to maxFrames, and that a shorter one arrives unchanged.